Applying the composite key hash to a layout node is done through several differently named helpers across the screens: ComposeNodeUpdate.update, updateCompositeKey, updateHash, and ComposeScreens.applyNode. This makes the shared rule hard to follow and easy to get wrong. Every screen should apply the key hash the same way, with one clearly named path, so the behaviour stays consistent.

In this file, two node-emitting blocks each check `$composer.inserting` or whether the remembered value differs from `keyHash`. When either holds, they call ComposeNodeUpdate.update with `keyHash`, the composer, `keyHash` again, and `ComposeNodeLayout.setCompositeKey`. Sibling screens do the same job under other names: updateCompositeKey, updateHash, ComposeScreens.applyNode. The generic names hide what these calls are for, and having several copies invites drift. I want one entry point in app.libvlc.ComposeScreens that is named for the composite key hash. I'll point every call site at it, keeping the same four arguments and the same setter.

The guard conditions stay exactly as they are. The key is still written only on insertion or when the stored value differs, and the setModifier calls that follow are unchanged. The other screens move to the same helper in step with this one. After that, the old helpers probably have no callers left, which needs a look. A test should pin down that the key is written on first insert, written again on a changed hash, and skipped when the hash is unchanged.